In the deferred sub-category list, an item that is already selected when the list appears is not treated as the current choice. Picking another item can then leave two rows checked. Single selection should hold from the start, including for rows that load pre-selected.

Today onBindViewHolder sets holder.checkbox from isSelected(), and the comment there says outright that binding a selected item does not record it as the last checked row. The click listener on llParent probably uses mLastCheckedRb and mLastCheckedPos to uncheck the previous choice before checking the new one. When a row comes in pre-selected, those fields are still empty or stale. The first user tap then has nothing to clear, so the pre-selected row stays checked and the model keeps two selected entries.

My fix is small. When the bound item is selected, I assign holder.checkbox to mLastCheckedRb and position to mLastCheckedPos, and I update the comment to match. Another route would be to scan mSubCatList for the selected index in the constructor. That would still leave no CheckBox reference until the row is bound, and the listener probably needs one. Recycling is a catch: a recycled holder may still be held in mLastCheckedRb after it is rebound to another row. Whether the listener writes back through position or through the view still needs a look. A test should load a list with one selected item, tap a different row, and confirm that only the tapped one is selected.